The history panel no longer builds or loads. The shared ResourceProvider and Utils helpers now live in the chart base library instead of the base view utilities. The logic client's history call now hands back an already-parsed JSON array rather than a raw string. The panel needs to follow both moves so it still shows the last 30 history entries for the selected symbol.

Right now HistoryView pulls ResourceProvider and Utils from com.talrevex.base.view.utils. It asks RxLogicHttpClient.getApi().getHistoryList(symbol.no, "30") for a String. It subscribes on io, observes on the main thread, and turns that string into history items with Gson and HistoryItemTypeToken. Other code such as TeacherUtil already imports ResourceProvider from com.talrevex.basechart.base, so I point this file's imports there too. I assume Utils moved alongside it with the same static methods, but I still need to check each call site in the file. On the API side the history endpoint is probably now getHistory and emits a JsonArray. Gson has a fromJson(JsonElement, Type) overload, so I can keep the existing type token and only change what the consumer receives. A second parse step or a custom deserializer isn't needed.

The subscribe goes through raw Flowable and ObservableSubscribeProxy casts. Because of that, the compiler won't catch a mismatch between the declared Consumer type and what the stream emits. If I left the consumer as Consumer<String>, the code would compile but fail at runtime with a ClassCastException. The consumer's generic type must match the new return type exactly. Threading, the lifecycle converter and the print-only error handler stay as they are. A test should feed a JSON array of history items and check that setHistoryList receives the mapped list. It should also check that an empty array yields an empty list, and that an error leaves the view's previous content untouched.